The code that reads the playlist manager's saved status checks for one preferences key but then reads its value through a separately hard-coded string. If the two ever differ, a stored status is ignored and UNKNOWN is reported. It should read the value under the same key it checks and writes. While in this area, a pointless local variable in the save branch and a redundant cast on the one-day expiration value should go.

In the status getter, I first check prefs.contains(PLAYLIST_MANAGER_PREFS_STATUS) and then call prefs.getString("STATUS", UNKNOWN.name()). The presence check and the read use different key expressions. If the constant's value is not exactly "STATUS", a status that is present under the constant's key is never read back. The getter then returns UNKNOWN. Even if the two happen to match today, the literal would silently break if the constant changed. The fix is to pass PLAYLIST_MANAGER_PREFS_STATUS to getString as well, so one name covers both the check and the read. Whatever writes the status probably uses the constant too, and I should confirm that. The valueOf call is untouched. A value that is present but does not match an enum name would still throw, which this change does not address.

The other two edits do not change behaviour. In the PLAYLIST_MANAGER_ACTION_SAVE branch, the local playlist only copies currentPlaylist. I can pass currentPlaylist straight to savePlaylist. The comment about ERROR_SAVING when nothing is loaded still applies, because the same reference is passed. DEFAULT_EXPIRATION_MSEC is already a long product of long literals, so the (long) cast and extra parentheses add nothing. The value stays one day.

A test should put a status into the preferences under PLAYLIST_MANAGER_PREFS_STATUS, for example SAVING, and check that the getter returns it rather than UNKNOWN. It should also check that a missing key still gives UNKNOWN.